The test profileGroupKeepsTheMemberImages in OfflineDownloadTest fails when it runs after other tests in the same process. Glide keeps its instance, the application's request manager and the disk cache as statics, so the cache stays in the first test's folder. This test should look up member images in its own fresh cache, whatever the run order.

Today the test launches the app, downloads the profile group, and reads Glide.getPhotoCacheDir(activity) to check that the member images are there. Glide holds several statics that outlive a test. These are the Glide singleton, the applicationManager that RequestManagerRetriever hands out, and the DiskLruCacheWrapper wrapper that points at the cache directory. So a second test reuses the first test's application context and cache folder. The images then land somewhere other than the directory this test inspects, and the outcome depends on test order.

I am resetting all three at the start of this test, before StartApp.launch(). Glide.tearDown is not public, so I call it through reflection. The two private fields are set to null through reflection too. Clearing only the Glide instance is probably not enough, because the retriever and the disk wrapper would still hold the old ones. The reflective names are tied to the Glide version and need checking if Glide is upgraded. The test should pin that, even when run after other tests, the downloaded member images are found in the new run's cache directory.